The main screen, and several other screens, call library methods through short, unclear names such as d, s, t, q and w. These calls probably do not match the libraries' public APIs, so the code is hard to read and may not build or behave reliably. The connection-state broadcast, the connect animations and the toolbar setup should use the libraries' documented methods, with the same visible behaviour as intended.

In MainActivity, broadcastConnectionState sends the "connectionStateAnim" intent through LocalBroadcastManager's d method. resetAnimationsAndTimer calls s on outerAnimation and innerAnimation before setting each back to frame 0. The connected branch calls t on both animations to start them. The toolbar setup calls q, w and t on the support action bar with true, true and false. The meanings are clear from context even though the names are not. d is a local broadcast send. s stops an animation, since a reset to frame 0 follows. t starts playback. The action bar flags turn on the home-as-up arrow and the home display and turn off the title. I will replace each call with its public name: sendBroadcast, cancelAnimation, playAnimation, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled. The arguments and the order of calls stay the same.

Fixing only this file is not enough, because the same pattern appears elsewhere. The other broadcast senders, the toolbar setup in the secondary activities, VpnMainFragment's animation calls, the Glide chains and the RecyclerView item animator durations all need the same treatment. The remaining files still need a check for anything I miss. A test should confirm three things. A receiver registered for "connectionStateAnim" gets the intent. Both animations run on connect and are cancelled and back at frame 0 on reset. The action bar shows the up arrow and no title.